The import blocks in this file and its neighbours are out of order. Binding imports sit among the androidx imports, and the Kotlin runtime imports are stuck at the bottom. I want the imports grouped the same way across files so they are easier to scan and produce smaller diffs later. Behaviour must not change.

Right now this file imports bindings.ErrorViewBinding wedged between the android.view imports and the androidx imports. ButtonBinding sits later in its own group, and kotlin.jvm.internal.Intrinsics trails after the pelverex screen imports. Nothing is wrong at runtime. The problem is only that the ordering is inconsistent, and the sibling screen files share the same mix. I'm applying one order everywhere: android, then androidx, then third-party SDKs such as firebase, then kotlin and kotlinx, then the project packages (bindings, clicks, pelverex, progress), with a blank line between groups. Here that means Intrinsics moves up under androidx and ErrorViewBinding joins ButtonBinding.

I'm touching no code and adding or dropping no imports, only reordering the ones already present. The related screen, helper and activity files probably get the same regrouping, and I'll check that none of them gains or loses an import along the way. No new test is needed. A clean compile with unchanged behaviour in the existing tests is enough to confirm the change.